On the dashboard detail screen, the email/DOB/DOA report rows show zeros in the three value columns (this month, last month till date, last month total) and in the change. The server sends these rows as email, DOB and anniversary counts. Those numbers should appear in the same three columns that the other count rows use, so the report is usable.

toDashboardModel builds each report row from three numbers. For ratio rows it reads the conversion-rate and percentage keys. For count rows it reads ftm_count, ftm or count for the current value, lm_date_count or lm_till_date for till-date, and lm_count or lm_total for last month. The email/DOB/DOA rows are passed in as non-ratio rows, but their JSON probably carries only email_count, dob_count and doa_count. None of the keys tried match, so number probably falls through to its default and the row shows nothing useful.

Writing a separate builder for these rows would duplicate the change and string formatting. Instead I put email_count, dob_count and doa_count at the front of the existing fallback lists, in the first, second and third slots. This relies on number taking the first key that is present. Since delivery and booking rows don't carry these keys, they should be unaffected, but I still need to check that. The new names must exist in the enum the keys come from. A test should feed a row with only the three new keys and check the resulting values and change strings. It should also check that an ordinary count row with ftm_count still reads as before.